Deleting a video or document from the media grid or the image viewer leaves the full file on storage. Only the thumbnail goes away, because thumbnails are always JPEGs while the full files keep their own extension, such as .mp4. Deleting from the viewer also goes wrong in another way. After an item is removed, the pager can keep showing the old page, so the title and content do not match what is now current. Deleting an item should remove its thumbnail and its full file whatever the extension. The viewer should then show the correct next item.

Today both delete paths, the multi-select delete in MediaFragment and the menu delete in ImageViewer, remove the stored thumbnail path and then the same path with ".thumbs" replaced by "files". For a photo that works, because IMG-1.jpg has a full file IMG-1.jpg. For a video the thumbnail is VID-2.jpg but the full file is VID-2.mp4, so the second delete targets a file that does not exist and the real video stays behind.

The fix has to find the full file by its base name and ignore the extension. I could hardcode a map from prefixes like VID to .mp4, but that is fragile and misses other types. Instead I take the "files" directory the mapped path points to, strip the last extension from the thumbnail's name, and delete every file in that directory whose name, with its last extension stripped, is equal. I put this in one static helper on ImageViewer so MediaFragment calls the same logic. If the directory does not exist, listFiles returns null and nothing happens. A name with several dots only loses its final extension, so an unrelated DOC-3.pdf is left alone because its base name differs.

The viewer problem is separate. The adapter is a FragmentStateAdapter that uses default position-based ids. When an item is removed from the middle, the fragment at that position is probably reused, so the page for the deleted file keeps showing. Giving each page an id from the path's hashCode, and overriding containsItem to match, makes the adapter drop the removed page and bind the next one. Hash collisions between two paths are possible in principle. They are unlikely for this list, and I accept that.

In the grid test I keep two items checked, the photo and VID-2, found by its index in the adapter's paths. The title should read "2", and after the delete the count should drop from 5 to 3. IMG-1.jpg and VID-2.mp4 should both be gone and DOC-3.pdf should still exist. That last check shows base-name matching does not spill over to other files.

In the viewer test I open three thumbnails at index 1, the VID-9 entry whose full file is missing, and delete twice. After each delete I advance the looper by 500 ms so the pager settles. Then I assert the title is VID-2.jpg first and IMG-1.jpg second; how the title is updated on page change still needs a look. Both thumbnails and VID-2.mp4 must be gone, one item must remain, and the activity must not be finishing, since the deleted items were never at position 0.